The payment method list screen keeps the item id and item group id of a purchase only in the app-wide shared session, and nothing records that a purchase is stalled while a fresh account token is fetched. Another request for the same package can still write its ids into that session before finishing, so the waiting purchase may resume with the wrong item. Each screen should remember its own item ids and whether it is waiting on a token refresh. This file should also follow the current name of the shared application reference.

Today the ready path reads THIRD_PARTY_NAME, ITEM_GROUP_ID and ITEM_ID from the intent extras. It fills in the package name, third-party version and item ids on iapApplication.iapSession, and that object is shared across the app. It then bumps activeRequestCounts for the package. runPaymentProcess checks iapResult.context. When it is empty and an account is available, it calls requestRefreshAccessToken. When onActivityResult later arrives with request code 1301 or 1303, result -1 and a non-empty context, runPaymentProcess runs again. During that round trip the screen holds no ids of its own. It trusts that the session still describes its purchase.

That trust is weak. The counting comment explains that a second request for the same package still runs the ready path, stores the count 2, and only then finishes. Its onDestroy brings the count back down. By then it has probably already written its own ITEM_ID and ITEM_GROUP_ID into the shared session. So the first screen, still waiting for a token, can come back to the other request's item. I want the screen to capture its own copies as soon as it reads them. I also want a field that says a purchase is parked on a token refresh.

I keep the session writes as they are, because other code probably still reads itemId and itemGroupId from the session. Right after those writes I copy the values into itemGroupId and itemId fields on the activity, so both agree at the moment of the read. Moving the ids out of the session entirely would mean chasing every reader, which is a larger change than this problem needs. I also add isRequestPending. It starts false and marks that a purchase is waiting for a refreshed account token. The places that set and clear it belong in the token refresh and result handling. I still need to check that it is cleared on every exit: success, a cancelled refresh, and onDestroy.

Separately, every reference to the shared application object in this file moves from iapApplication to app. That covers the ready path, the test-mode check, runPaymentProcess, onActivityResult and onDestroy. This is a rename only, and what is read and written stays the same. I still need to confirm that the base activity and the other activities use app, so that everything keeps compiling together.

There are edge cases. getCallingPackage returns null when the screen was not started for a result. The dereference then throws, and the NullPointerException catch skips the rest of the block. In that case the new item fields stay null, just as the session fields are never set, and the later code must tolerate that. A null extras bundle skips the block entirely, with the same result. The cast of iapResult.context to String and the call to length() on it in onActivityResult are untouched. Only the reference name changes.

A test should start the screen with ITEM_ID and ITEM_GROUP_ID extras and check that the activity fields match the session. It should then start a second request for the same package with different ids and check that the first screen's fields keep their original values. Another case should cover the missing calling package and confirm the fields stay null. It should also confirm that the active request count still returns to its earlier value after the rejected screen's onDestroy.